The reader's one-argument lambdas still extend an unclear lambda base, T3.j_2, and use T3.i_2 for parameter null checks. They should use the standard Kotlin runtime lambda base and Intrinsics checks, matching the other lambda classes updated alongside, so the code is readable and consistent.

Today t_2 extends T3.j_2 and implements S3.c_2. In the branch that opens a picked chapter, it checks the AggregateChapter argument with T3.i_2.f("chapter", chapter). It then launches a SetLoadingTask for the chapter's id on the LectorViewModel's scope. The names T3.j_2 and T3.i_2 say nothing, and the argument order, name first and value second, is easy to misread. The same cleanup is being made in MangaIdSelector, ActionLambda, WindowInsetsLambda, DispatchLambda and SwitchLambda. In those classes T3.j_2 becomes kotlin.jvm.internal.Lambda and the T3.i_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

For t_2 I swap the superclass to kotlin.jvm.internal.Lambda. I also replace the check with Intrinsics.checkNotNullParameter(chapter, "chapter"), which puts the value first and keeps the "chapter" label. I am assuming T3.i_2.f and checkNotNullParameter behave the same way, so a null chapter should still fail before the view model is touched. That equivalence still needs a look. I also still need to confirm the Lambda constructor takes the same arity argument that super is called with now. Branch 15, the page-width variant, is left unchanged. A test should check that picking a chapter still launches loading with its id, and that a null argument throws.